When a member starts adding a sign-in method, the security screen shows the enrolment as a plain stack of inline text: a title, a caption with the raw provisioning link or the "code sent" hint, a code field, and Confirm and Cancel buttons. The existing add-a-method sheet, with its method label, authenticator button, spaced setup key and code entry, cannot be fed by what the security screen actually holds, which is the view model's enrolment and the dashboard's colours. Show that sheet in a bottom sheet for the enrolment in progress, so members get the authenticator shortcut and a readable setup key, and dismissing the sheet cancels the enrolment.

SecurityVerificationScreen is the composable body of the add-a-method sheet. Today it takes a SecurityMethod for the method and a DashboardUiState for colours. It reads type and setupUri from the method. It draws the headline in appTheme.textColor and the spaced setup key in appTheme.mutedTextColor. When the method is TOTP with a non-empty setup URI, it remembers an open-authenticator action built as an ActionLoop of kind 5, which captures the context, the method, the navigator scope and the snackbar controller. The security screen never constructs this sheet. While an enrolment is in progress it draws its own inline rows from MethodEnrolment.

The problem is a type mismatch. The security screen holds a MethodEnrolment from SecurityViewModel's state and can consume DashAccentColors from the dashboard local. The sheet expects neither. So I retype the sheet's method to MethodEnrolment and its theme to DashAccentColors. On the data side, MethodEnrolment gets type, destination and setupUri fields that mirror method, deliveryHint and provisioningUri. That lets the sheet's reads of type and setupUri stay as they are. The key colour has to move to DashAccentColors' subtleColor. The headline keeps textColor, and I still need to confirm that DashAccentColors carries a textColor with the meaning I expect.

For the open-authenticator action I don't want to keep routing through ActionLoop. That class dispatches on a kind number and takes the navigator scope, but opening the setup link only needs the context, the enrolment and the snackbar controller. The controller shows a short notice when no app can take the link. A small dedicated action with exactly those three captures is clearer, and it doesn't tie the sheet to a method type ActionLoop was written against. The remember logic stays as it is. It still compares context, method and navigator with changedInstance before rebuilding, so a new navigator scope still forces a rebuild, even though the new action no longer captures the navigator.

On the calling side, the security screen builds the sheet inside a bottom sheet. It passes the enrolment, the consumed accent colours, the context, a remembered coroutine scope, and a SnackbarController over the compose clipboard. It also passes the current code with its setter, the code label, and a Confirm that calls confirmEnrolment. Dismissing the sheet has to close the enrolment the way Cancel does now. The helpers the sheet calls by name also need to exist: a label lookup for the method kind and a body-text wrapper. Other callers of ActionLoop kind 5, if there are any, still need a look so nothing else depends on that path.

There are several edge cases. A TOTP enrolment with an empty provisioning URI must not show the authenticator button. SMS and email enrolments must show where the code went rather than a key. The setup key shown is taken from a query parameter of the URI and chunked with spaces, so a URI without that parameter needs checking to make sure the branch doesn't draw an empty or broken key. Copying the key goes through the controller's setText, which also shows a notice.

A test should check the following. For a TOTP enrolment with a provisioning URI, the sheet shows the open-authenticator button and the spaced key in the subtle colour. For an SMS or email enrolment, it shows the destination and no key. Opening the link with no handling app shows the notice instead of failing. Across recompositions the remembered action is reused unless the context, the enrolment or the navigator changes. Confirm and dismiss reach confirmEnrolment and the cancel path respectively.